In channel settings, "View map" opens the map with a range seek bar. Whatever receive range the user picks there is discarded when they go back. The channel's setting never changes. The range picked on the map should be saved for the channel and shown on the settings seek bar when the user returns.

Right now ViewMapClickListener starts MapsActivity with plain startActivity. It passes "requestFrom" as "ReceptRange" and passes the settings seek bar's progress as "currentRange". The map is a one-way trip: nothing ever comes back to SettingsFragment, so the range picked on the map has nowhere to go. SettingsFragment.onActivityResult already rebinds the channel views for request code 1. Starting the map for result with code 1 reuses that path rather than adding a new request code.

Three things need to change together. RangeSeekBarListener sets RESULT_OK with a "currentRange" extra on every progress change. onActivityResult writes that value into LK_Channel.KastReceivingRadious before bindChannelViews, so the seek bar shows the saved value. If the user goes back without touching the bar, data is probably null, so the write must be guarded on data and the extra. A test should drive the flow through Robolectric: set 25 on the map, check that the settings seek bar reads 25, and check it again on a freshly opened screen.